When the player turns sound off and the game is started again, it still behaves as if sound were on: screens built at start-up do not see the saved choice, so menu music can be asked for anyway. The blast sound in play also uses an audio type the phone may not recognise. The saved sound choice should be honoured from the very first screen, and the blast should play when sound is on.

At the moment startApp sets up fonts and the display, then builds WelcomeCanvas, MenuCanvas, Score, Help, AboutUs and the logo screen and makes the logo current, and only after that does it create playWithData and read getSoundSetting. There, 0 turns sound on, 1 turns it off, and any other value leaves sound1 at its default. So each screen is built, and the logo is probably shown, while sound1 still holds its value from before the read, which after a setSound1(true) or a first start is true. Any screen that checks sound1 when built or shown, probably the path that starts menuplayer, acts on that stale value. I'll move the screen building and display.setCurrent(lab) to after the setting is read. Making each screen re-read the store itself would spread one flag across many classes, and simply reordering startApp keeps the read in one place.

Separately, the blast player is created with the content type "audio/wav". I'll change it to "audio/x-wav", which Manager.createPlayer probably recognises more widely. A test should save the off choice, call setSound1(true) and startApp again, and check that sound1 ends false, menuplayer stays null, and the welcome screen and then the menu still appear. On a first start the stored value should be "0", and menu music should be requested.